Confirming deletion in the media library selection dialog no longer matches the current activity and ExploreApi interfaces. It should still collect the ids of the selected resources and send them through the same ExploreApi call the fragment's delete paths use, so deletion behaves the same everywhere.

Today `onConfirm` reads `act.selectedResources` as a plain field and sends the collected ids to `ExploreApi.Companion.getInstance().deleteResources`. From Java, the activity's selection list is probably reachable only through its getter, so I switch both reads to `getSelectedResources()`. `TabMultiMediaFragment`'s delete flows now send their id lists through `ExploreApi.instance.getResourcesByKeys`. I route this dialog through the same method rather than keeping a separate entry point, so every delete path shares one request. `MediaLibDeleteCallback` stays as the receiver, and the surrounding flow is otherwise unchanged: the loop, the `ids.size() > 0` guard, and `act.hideLoading()` before the request.

I still need to check that `getResourcesByKeys` accepts an `ArrayList<String>` and that `MediaLibDeleteCallback` fits its callback parameter type. A test should cover two cases. First, confirming with several selected resources makes exactly one call carrying their ids in selection order. Second, confirming with nothing selected makes no call.